The comment-detail header item in the shared comment adapter has a name and field names that don't match how its users read it. Its name also clashes with another comment item class. Callers can't build against it. The header should carry the comment and its title under clear names, so both detail adapters and the header holder work.

Today the abstract adapter's inner CommentItem holds commentEntity, id and position. Callers don't agree with that. HeaderCommentDetailHolder reads item.comment and item.title, and CommentDetailAdapter reads item.entity. The second constructor argument is never an id: the novel adapter passes the localized "all comments" string as a title. CommentDetailAdapter now imports the CommentItem from the comment2 package, which would collide with the inner class of the same name.

Rather than bending callers to the old names, I rename the inner class to DetailHeaderItem. I also rename its fields to comment and title to match what the holder already reads. This keeps the header type apart from the row item types, CommentItem2 and comment2's CommentItem. The casts in both adapters' like-marking loops, which look for type -2 items, and the header holder's bind need updating. Other code may still refer to the old inner name or fields and needs a look. A test should check that marking a like by comment id sets hasDoLike on the header and refreshes that position. It should also check that the header binds the title text.